On the password-free payment screen (reached from the paid-order result screen's offer), a user who has not set a trade password yet ticks the agreement and taps 立即开通. The app is meant to ask whether they want to set a trade password first. Instead it crashes, because the prompt's message text does not exist. The prompt should show "是否前往设置交易密码？", and confirming it should open the trade-password setting screen. Users without a trade password can then finish turning the feature on instead of losing the app. A regression test should cover this path.

Today the only test on this screen, passwordFreePaymentTurnsOnWithTheTradePassword, builds the route inline. It opens PayResultSimpleActivity with type "online" and id "1", waits for the offer view image_view_11 to show, clicks it, picks up the PayFreeActivity that starts next, and waits for "立即开通" to appear. That test always sets a trade password first, so the branch for a user without one is never run. The prompt on that branch asks for a message the app does not have. That is the crash: a string lookup with nothing behind it, not a logic fault in the flow.

The fix itself is small and lives outside this test file. The prompt's message needs to exist with the text "是否前往设置交易密码？". I would add it as a string resource, which is probably what the prompt expects, rather than hard-code the text at the call site. That keeps the dialog's wording alongside the other strings. I should also check that confirming the prompt really starts PswModifyActivity, since that is the reason the prompt exists.

For the test, I need the same way into PayFreeActivity twice. I will move it into a static helper, openPayFree, that both tests call. The helper also waits until getViewModel().userData holds a value, not just until "立即开通" is on screen. What the button does very likely depends on the loaded user info, meaning whether a trade password exists. A click made before that arrives could take the wrong branch, or none, and the test would become flaky. The existing test gains that wait for free and otherwise keeps its assertions.

The new test, turningOnWithoutATradePasswordLeadsToSettingOne, logs in without setting a trade password. It ticks the agreement checkbox (check_box) by hand, because the other test shows an unticked box blocks activation. It taps 立即开通 and then 确定, presumably to get past a first confirmation. It then waits for "是否前往设置交易密码？" and asserts it. That assertion is the part that pins the crash, because the text only appears once the message exists. Last, it taps 确定 on that prompt and checks, through the shadow's next started activity, that the component is com.tordelio.fudiemall.ui.profile.psw.PswModifyActivity. That confirms the prompt leads somewhere useful and does not simply close.